The status screen for section 6.3 is incomplete: it cannot lock itself to portrait, open its own database, fill in its 368 status entries, remember the reader's position, or show the current entry. Opening the screen should keep it in portrait and show one status entry with its title and a counter such as "5/368". The entries should be the same after every launch, and the last viewed position should survive leaving and reopening the screen, just like the other status screens.

This activity already has fields for the database (mydatabase), the cursor (cs), the preferences (settings and editorShared, under the storeRoyal file), and the three labels. The rest of the class probably calls helpers for setup, saving and redrawing, but the helpers are not there yet. The sibling screens A_6_1_kt, A_7_5_kt and A_7_6_kt get the same set of helpers, so I follow their layout and change only the names, the database file A_6_3.db, the R.string.a_6_3 resource and the count of 368. The helpers are: a portrait lock that calls setRequestedOrientation only when needed, a guarded open of the database with CREATE TABLE IF NOT EXISTS, a seeding step, a read and a write of "Jno_Second", and a refresh that runs the query and sets the labels. This needs the ActivityInfo and android.database.SQLException imports.

Seeding deletes every row and then inserts keys 1 to 368. Running it on every start leaves exactly 368 rows, with no duplicates and nothing stale. RYL is a VARCHAR column, so I store the keys as strings and query with "" + recordIndex. Each row's text is the resource string, a space, then the number. If recordIndex ever falls outside 1 to 368, the cursor comes back empty and getString throws. The navigation code that wraps the index needs a look to confirm it stays in range. The open is wrapped in a try, but if it fails, mydatabase stays null and the seeding step throws.

A test should check these things: after start the table holds exactly 368 rows, and a second start still leaves 368. Row n should read as the resource text plus " n". The counter should show "n/368". Saving and restoring through "Jno_Second" should bring back the same position.